The tagged wrapper is supposed to stand in for a viewability tracker, but today it advertises and forwards to the wrong contract. It presents itself as a bridge handler and relays every impression, visibility, click, hover and close call to a web-bridge handler. So it cannot be handed to code that expects a viewability listener, and forwarding probably fails when the wrapped object is only a viewability listener. The wrapper should satisfy the viewability listener contract and forward every tracking call to the wrapped listener, with the argument types that contract uses, so tracking events reach the real listener.

Right now `TaggedWrapper` lists `BridgeHandler` among its many interfaces. Its tracking overrides (`trackImpression`, `trackImpressionWithParams`, `trackVisible`, `trackClick`, `trackHover`, `trackWebImpression`, `trackWebClick`, `trackClose`) each cast `target` to `WebBridgeHandler` and delegate. Before delegating, all but `trackWebImpression` and `trackWebClick` narrow the view to `WebView?`, and all narrow the last argument to `Activity?`. Two of them, `trackImpressionWithParams` and `trackWebClick`, take a `BridgeCallback` as their third argument. `trackClick` already takes a `BridgeClickInfo`.

The tracking surface the rest of the code works with is `ViewabilityListener`. Its methods take a `JSONObject`, a `View` and an `Object`, so the wrapper's `View?` and `Any?` parameters already fit. The mismatch is in the declared interface, the cast target, and the callback parameter types. I'll switch the implemented interface from `BridgeHandler` to `ViewabilityListener` and cast `target` to `ViewabilityListener` in every forwarding method. I'll also retype the third parameter of `trackImpressionWithParams` and `trackWebClick` to `WebViewRef`, and change `ViewabilityListener.trackClick` to take `BridgeClickInfo` instead of `BridgeWebListener`, so the interface matches what the wrapper already passes. The alternatives would be keeping `BridgeHandler` and adding `ViewabilityListener` beside it, or writing a separate adapter class. I'd rather not: the method names would be declared by both contracts with different parameter types, and the wrapper already holds the target and does the delegation. Pointing it at the right contract keeps the design as it is.

For edge cases, the forwarding keeps its current narrowing: the view is still cast to `WebView?` and the last argument to `Activity?`. A null view or null activity passes through as null. A non-WebView view or a non-Activity object would still throw at the cast, same as now. `trackWebImpression` and `trackWebClick` already take a `WebView?` and pass it straight through. If `target` does not implement `ViewabilityListener`, the cast still fails at call time. That risk is the same as before, just with the right type.

Other code has to follow. The `ViewabilityListener` implementations probably need their `trackClick` updated to `BridgeClickInfo`, and any that expect `BridgeCallback` in the impression-with-params or web-click paths need moving to `WebViewRef`. Callers that type the wrapper as `BridgeHandler` need a look too, since it will no longer satisfy that interface. I still need to confirm whether anything relies on that.

A test should wrap a fake `ViewabilityListener` in a `TaggedWrapper`. It should check that the wrapper is usable as a `ViewabilityListener`. It should call each tracking method with a `JSONObject`, a `WebView` (and null), a `BridgeClickInfo` or `WebViewRef` where needed, and an `Activity` (and null). It should then assert that the fake received exactly those arguments once per call.